The gallery screens, their shared activity base class, the launch helper and the gallery tests all cast the result of findViewById to the view type they want. With current support libraries these casts are redundant, and they add noise that the compiler and lint flag. The column-count check in the gallery also wraps every operand in explicit double casts, which makes a subtle rounding rule harder to read. The wanted outcome is that this code reads cleanly without redundant casts, with no change to behaviour: same title, same thumbnails, same column count and same full-photo screen.

In the test class each lookup is written as a cast, such as (RecyclerView) gallery.findViewById(R.id.recycler), (ImageView) recycler.getChildAt(i).findViewById(R.id.thumbnail) and (ImageView) content.findViewById(R.id.photo). The activities do the same for the toolbar, the recycler, the ad layout, the per-item thumbnail and the full photo. findViewById is generic on its return type here, so the assignment target decides the type and the casts do nothing. In the test, recycler.getChildAt(i).findViewById is called on a View, and the generic form applies there too. I am removing the casts everywhere rather than suppressing the warning, so the code base follows one style. The casts that still matter stay: BitmapDrawable on getDrawable(), GridLayoutManager on getLayoutManager(), and AppCompatActivity in the launch helper.

The one spot needing care is the column count in Gallery95002. It is currently columnCount = width / thumbnailSize with int division, then an increment if columnCount is less than the double quotient. Dropping the extra casts to columnCount < (double) display.getWidth() / thumbnailSize keeps the semantics. The cast binds to getWidth() first, so the division is still floating-point, and the int on the left widens for the comparison. If I wrote the cast around the whole division instead, it would truncate first and the comparison would never be true. So the placement of that single cast is the part I have to get right.

The existing tests should pin this down unchanged. They check the "Werewolf Wallpapers" title and four thumbnails, each 64 pixels wide. At w1000dp they check 4 columns with 250-wide tiles, which is exactly the rounding-up case. They also check that the content screen shows the cached drawable for the second photo.